The log model fills its Aliyun log entries through a field-copying utility that lives in the fields package, which probably mixes reflection with the storage contract. We want reflective field copying kept apart from that contract, with clear rules on which fields are written, so log output stays predictable.

Today AliLogBase builds a LogFieldWriter over the in-memory log. It then calls FieldStoreUtils.putFields, first for mCommonItem and then for each item whose shouldLog() is true. I am moving that reflection into a reflect package helper, FieldReflector.saveFields. Its rules are explicit: it walks getFields(), so only public fields, including inherited ones. It skips static and transient fields. It writes int, short and byte through putInt, uses the typed puts for long, boolean and String, and sends everything else to putObject with the field type. I could leave FieldStoreUtils as a forwarding shim, but then the copying rules would live in two places. Calling the new helper directly keeps one entry point.

Several things still need checking. LogFieldWriter has to satisfy the new store interface. Other callers of FieldStoreUtils need migrating. The log item classes must expose what they log as public fields, because private fields would silently drop out. A null String goes straight to putString, so the writer must tolerate it. A test should confirm that static and transient fields never reach the log, that short and byte values arrive as ints, and that items failing shouldLog() add nothing.